The More screen fragment on the home screen does not build against the project's current helper classes. Its imports point at result contracts, callbacks, click helpers and a resource holder that the rest of the code no longer uses. Its wallet PIN launcher is declared with the wrong input type for the contract it registers. Collaborating action and dispatcher classes also need to read the fragment's log tag directly. The fragment should compile, open its OTP, wallet PIN and NEA screens using the same layout ids that the home activity maps, and keep its behaviour unchanged.

Right now HomeScreenMoreFragmentV1 imports several names under unnamed: CustomerTxnStatusHolder, IdResources, MoreActivityResultCallback, StartActivityForIntentContract, ViewClickListener and WalletPinResultContract. The new MoreClickAction class opens screens through LayoutIds with FragmentMapper ids. Other fragments are moving StartActivityForIntentContract onto androidx's StartActivityForResult. So these old names are probably stale. Either they no longer resolve or they are not what the fragment is meant to use. Three navigation calls in this fragment still pass IdResources ids to showFragmentInActivityOnly: the transaction OTP verify screen, the wallet PIN screen and the NEA payment screen.

I don't want to rename every use site in the body. Each old name is used in only a few places and the body reads fine with them. So I'll keep those names as import aliases and point each one at the real type. CustomerTxnStatusHolder becomes an alias for PaymentMenuHelper. MoreActivityResultCallback becomes HomeScreenResultCallback. ViewClickListener becomes ClickRouter. StartActivityForIntentContract becomes androidx's StartActivityForResult, which is the same treatment the other fragments get. WalletPinResultContract becomes ActivityResultContracts.RequestPermission. IdResources is the exception. LayoutIds is the name the rest of the code uses for these ids, and there are only three references, so I'll switch those three outright rather than alias them. That keeps the fragment consistent with MoreClickAction.

The wallet PIN launcher is the part that changes meaning. It is registered in a field initializer so that it exists before STARTED, and that stays. But RequestPermission takes a permission name, so the launcher's declared type has to become ActivityLauncher<String> instead of ActivityLauncher<Intent>. Every call to walletPinLauncher.launch must then pass a permission string rather than an Intent, and those call sites still need a look. HomeScreenResultCallback(this, 0) will now receive a Boolean grant result rather than an ActivityResult. I need to confirm that index 0 of that callback handles a Boolean. If it casts to ActivityResult it would fail at runtime even though it compiles.

HomeScreenMoreAction and CallbackDispatcher2 read the fragment's log tag as a plain field. TAG is an ordinary Kotlin val, so from Java it is reached through a getter, and the callers expect a field. I'll add a logTag marked @JvmField that holds the same value as TAG. TAG itself stays as it is for the Kotlin code that already uses it. ClearTVPaymentFragment and CreditCardScheduleAddFragment are getting similar logTag members for their helpers, so this follows the same pattern.

There are some edge cases. The three navigation targets must map through FragmentMapper to the same fragments they opened before. The titles (label_verify_otp, transaction_pin, label_nea_missed_call_service) and the bundles stay as they are, including isTransDisBlockTxnAuthLevel1 and the NEA service data. The aliases must not collide with other imports in the file. ColorCompat3 and GetContentContract are already aliased, and I'll check that nothing else there is already named ViewClickListener or MoreActivityResultCallback.

For tests, the first bar is that the module compiles. Beyond that, I'd check three things. First, walletPinLauncher launches with a String permission and its callback gets a Boolean. Second, logTag equals "HomeScreenMoreFragmentV1" and is readable as a field from Java. Third, the unlock path and the NEA path each call showFragmentInActivityOnly with the LayoutIds value for the expected screen and the expected title string.